The registered-members list test that checks the empty picture is not dependable. It starts a stub server on the port named in the app's configured server address, stops it at once, and relies on "nothing listening" to make the list request fail. That ties the test to a fixed port and to timing. It should instead check what users see when the server answers with an error: the list activity shows the empty picture rather than the grid, and the test runs the same way every time.

Right now noAnswerShowsTheEmptyPicture reads the port out of R.string.server_url, starts a StubServer there and stops it, then opens HuodongRegisteredListActivity and waits for search_empty to be shown. The failure comes from a refused connection on a port the test does not own. If anything else holds that port, or the stop and the request race, the test depends on luck. It also only covers "no answer", while a server that replies with an error is probably the more common failure.

I'd rather hand the activity a server I control. A JDK HttpServer bound to 127.0.0.1 on port 0 gets a free ephemeral port. Its single context on "/" answers every request with 500 and no body. I point AppConstants.BASE_URL at that port so the list request goes there instead of the configured address. Whether the list code builds its URL from BASE_URL, and not from server_url, still needs a check. If it doesn't, the request never reaches this server. The server is stopped in a finally so a failing wait doesn't leave it running. BASE_URL is not put back afterwards, so I need to look at whether EventTest's setup resets it before other tests run.

The test should pin down one thing: after a failed list request, search_empty ends up shown. I rename it failedRequestShowsTheEmptyPicture and reword its comment to match. Once it no longer uses them, the StubServer, Uri and RuntimeEnvironment imports can go.